The orthogonal edge router keeps each route clear of other nodes, but it pays no attention to edges that are already routed. Two edges can end up running along the same corridor, on top of or right beside each other, which makes them impossible to tell apart. A new route should keep the spacing from the parallel segments of other edges and cross them only where it has to. Group nodes also need clear rules: an edge between outside nodes goes around a group, and an edge to a member enters the group.

Today `route` collects every other node's box, grown by `spacing`, as an obstacle. It skips the edge's own source and target and any box that contains one of the ports. It then builds a grid from the ports and the box borders and searches for the path with the fewest bends, then the shortest length. Other edges' bends never enter this search, so a second edge between nearby nodes chooses the same cheapest corridor as the first and lies right on top of it.

I am replacing the plain box list with free space from a sweep in a `SegmentRouter`. It takes the candidate nodes as a `NodeList` along with the other edges, and returns free rectangles for each pass. A vertical step must lie inside a free rectangle of the horizontal pass, and a horizontal step inside one of the vertical pass. Only parallel segments push a route away, so a route can still cross another edge. Border routing makes a group block along all its borders. I keep the check that a port inside a grown box means that box is no obstacle, because a member's port lies inside its group's box. When there are no obstacles, the sweep emits nothing, so in that case the whole box counts as free.

The tests should pin the exact bend lists. In the first test, e1 takes the corridor just above the blocking node, at y = -20. e2 is routed later, so it must shift up by the spacing to y = -30, and its vertical ends cross e1's horizontal segment. In the second test, pq passes over the group at y = -10, and rm turns once at (130, 210) and runs straight into m1. The second member stays off that path.